In the voicemail settings screen, the dialog that sets when voicemail activates keeps its builder in a local variable named like a member field (the "m" prefix). Anyone reading the method may think it is shared fragment state. The local should be named as a local, matching how the other settings fragments name their dialog builders. The dialog's behavior must not change.

In showVoicemailRingsDialog, the AlertDialogBuilder is created fresh on every call and used only inside the method. It sets the title, the single-choice items with the preselected option, the cancel button, and then calls showOnUIThread. Yet it is named mDialogBuilder, and the m prefix in this code base marks fields such as mRoamerActivity and mRoamerUser. The method also sets a local selectedOption, which is 1 for any positive stored VOICEMAIL_RINGS value and 0 otherwise. The misleading name suggests the builder outlives the call or that other methods depend on it. The receive-calls fragment already uses a plain local named builder, and the related settings fragments are being cleaned up for names in the same pass.

I'll rename the local to builder in every place the method uses it. It is a pure rename. The title, options, preselection rule, click handling and cancel button stay as they are. Before renaming, I should probably check that no field named mDialogBuilder exists in this class that the local currently shadows. No new behavior needs a test. The existing checks that the dialog opens with the right option selected should still pass without changes.